The wallet and Mine tab tests each sign in by building the login screen and filling in phone and password themselves. This setup is duplicated across test helpers, so any change to the login screen means editing every copy. All tests should sign in through one shared path.

In WalletScreens.login I start the backend, clear its recorded requests, and then build a LoginActivity with Robolectric. I type the mobile number into et_login_phone and "12345678" into et_login_pwd, then click btn_login through the local click helper. MineTestSupport.login repeats the same field filling but calls performClick directly. Two copies of the same user action will drift apart. I want both to call one AccountSteps.login(mobile, password) that returns the LoginActivity. I am not putting the logic in either existing helper, because neither class is a natural owner for account steps.

Only the sign-in itself moves. Backend.start, clearing the requests, and the retry loop on peekNextStartedActivity stay in WalletScreens. The EditText import goes away, as does Robolectric in MineTestSupport. I still need to check whether WalletScreens uses Robolectric or click anywhere else. The tests should still confirm that MainActivity opens after login.